The welcome-carousel test reads each slide's title through an inline block that scrolls the RecyclerView, measures it, lays it out and casts the view to a TextView. Other tests, such as the account menu and the new content screens, need to read and click list rows the same way. Reading a list row's text should be a short, shared step that every UI test can use.

Right now StartTest reads each slide with its own App.get block. For each of the 8 positions it scrolls to the position, measures the list at 320 by 400, lays it out, takes findViewHolderForAdapterPosition(position).itemView and casts tv_intro to a TextView. AccountTest walks getChildCount instead, which only finds rows that are already attached. Each test keeps its own copy of the same steps, and the copies differ.

I am moving these steps into App as row(list, position) and text(root, id). I could lift StartTest's block as it is, but its 320×400 size only suits this screen. A larger fixed 2000×2000 layout should be enough for the rows the tests use to be laid out, though I should still check the longer lists. The import of TextView goes with it. The assertion stays the same: slide i shows TITLES[i % 6], so the looping carousel is still checked across 8 positions.